Each test class (attendance, delivery, probe bill, probe reading, reading) keeps its own private copy of the helper that fakes a phone GPS fix, and the copies have drifted apart. Some only set the last known location, while delivery pushes a live location update and idles. Tests should share one way of saying "the phone has a GPS fix here" that behaves the same everywhere.

Today the copies differ. AttendanceTest, ProbeBillTest, ReadingTest and ProbeReadingTest enable the GPS provider and set the last known location without idling the main looper, and three of them hard-code their coordinates in a no-argument gpsFix(). DeliveryTest enables the provider and calls simulateLocation, which delivers the fix to registered listeners, then idles. It never sets a last known location. So a screen that reads getLastKnownLocation sees nothing under the delivery helper, and a screen waiting on listener updates sees nothing under the others. I'll put one protected gpsFix(lat, lng) in AppTest that does all three: enables the provider, sets the last known location, and simulates the location, then calls idle() so the update is processed. Taking the coordinates as arguments lets each test keep its own place.

After that, the private helpers and their now-unused Location and LocationManager imports come out of each subclass, and the calls pass explicit coordinates. ReadingTest still imports Location, probably for other uses. The existing reading, billing, attendance and delivery flows should still pass with the shared helper, whether a screen reads the last known fix or listens for updates.